The survey navigator methods have misleading names. navigateToStart, navigateToSiteSelect and goBack each actually fire an API request (an implementation check, a has-result check, an auth check). This confuses anyone reading the view code or wiring new screens. The names should describe the request each one sends.

In SurveyMainView, the department-selection path calls presenter.navigateToStart(deptNid) after showing the loading dialog. requestSubmit calls navigateToSiteSelect(deptNid). reload calls goBack(). In SurveyRequest, though, goBack sends an empty ApiRequest so the server decides the auth check from the session. navigateToSiteSelect parses a PrsTryMvo reply for recordSubmitSuccess. None of them navigate anywhere. The interface parameter also says tryNid where the implementation uses deptNid. I am renaming them in SurveyContract.SurveyNavigator to requestImplCheck, requestHasResult and requestAuthCheck, with deptNid throughout.

I keep the call sites otherwise the same. The -1 guards and the showLoadingDialog calls stay as they are. Only the method names change, so there is no behaviour change. The same naming cleanup applies elsewhere: goBack in SiteSelectNavigator becomes loadDeptList, and openTry becomes loadTry. SurveyStartView's saveAnswer wrapper also takes the loadTry name and parameters. Every implementer and caller has to compile against the new names. Existing tests that mock the navigator should be updated, and they should still check that each view action triggers exactly the matching request.